The category labels in the favourites kind dialog come out too large, and they grow even more when the user raises the system font size. The text should render at the size defined in the font_size_tab_kind dimension, so the dialog stays readable and fits its rows.

In FavKindDialog, each label TextView gets its size from getResources().getDimension(R.dimen.font_size_tab_kind), which has already been converted to pixels. That value is then passed to the one-argument setTextSize, which treats its input as sp. The size is therefore scaled a second time, by density and by the user's font scale, so labels end up oversized, especially on dense screens. The row height uses getDimension as pixels and is already correct, so only the text size is wrong.

I could switch to a raw number in sp, but that would drop the dimension resource. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the resource and says the units plainly. If the dimen is declared in sp, getDimension already applies the font scale once, so accessibility scaling still works. I'll update the comment to match. A check should confirm that the TextView's getTextSize() equals getDimension(R.dimen.font_size_tab_kind) at more than one density and font scale.